Blood pressure readings that land exactly on the top of the highest band are treated as out of range. The band lookup in the health/blood pressure fragment, and the matching lookups in the save screen and the progress indicator views, leave such a reading at level 0 or position -1. So a reading at the upper limit gets no band label or colour and no marker. The last band should include its upper end, so a maximum reading is classified and drawn like any other in-range value.

In HealthYaFrag the loop walks xiEntities and shouEntities in step and finds the 1-based band index for four values: shu, shou, shuAvg and shouAvg. Each band is tested as start inclusive and end exclusive, and the first match wins. That works at every inner boundary, because a value equal to one band's end is picked up by the next band. The final band has no band after it, though, so a value equal to its end matches nothing and its index stays 0. That is the same as a value below the scale. The comment even says "at or above the last end" maps to 0.

I could make every band inclusive at both ends. Because the first match wins, a boundary value would then fall into the lower band, and that would quietly move readings that sit on inner boundaries. Changing the end values of the data would also work, but it would break the shared scale used for drawing. So I keep bands half-open and add one exception: when i is the last index, a value equal to getEndIndex() also matches. Inner boundaries behave as before. Values strictly above the last end and values below the first start still give 0, and the comment has to say that.

The same rule has to hold wherever bands are resolved, or the label and the marker will disagree. That means DataXueYaSaveAct's level loop, BPIndicateProgressView, and IndicateProgressView's onDraw and setter. I also update their comments. A test should pin down these cases: a value exactly at the last end gets the last index, a value at an inner end gets the next band, a value just above the last end and a value below the first start both stay 0, and each of the four indices is checked separately.